The edit-tools tests have two separate cases that each open the edit screen, wait for the elements store to appear, tap its first item and wait for the APNG layer to get a player. One case checks that the sticker and the APNG become layers on their downloaded files. The other checks that the preview, played, stopped and played again, plays the APNG again. The shared setup is duplicated and the suite pays for it twice. I want one test that covers both behaviours with a single setup, and its description should say what it now checks.

Today, aStickerAndAnApngFromTheStoresBecomeLayersOnTheirFiles opens the EditScreen and takes the chain from EditScreenTest.overlay(screen).videoLayerGroupFilter. It brings in a Lottie sticker and an APNG from the stores, then asserts that the APNG's APngPlayer reads the file's frames: the pixel at (16, 16) of frame 0 is rgb(255, 204, 40), and there are two frames. The second test, anApngPlaysAgainWhenThePreviewIsPlayedAfterAStop, opens its own screen and repeats the same steps. It clicks TOOL_ELEMENTS, waits for a shown clickableCard, taps it, waits until getApngLayer() has one entry with a non-null mVideoPlayerInternal, and casts that player. Only after that does it do its real work. It dismisses the store with imgDismiss, switches to TOOL_ANIMATE, drags an arrow across the middle of the photo, and taps btnPlay in a loop of two rounds.

The first test already holds an APNG layer and its player when it ends. So the second test's scenario can continue right where the first one stops. To do that, I keep the RippleOverlayView from EditScreenTest.overlay(screen) in a local variable. The overlay is needed for the drag's centre point and for photo(overlay), and the chain comes from it. I then drop the repeated open, store and wait steps and append the dismiss, animate, drag and play loop. The player variable from the first part is the one the loop checks. I also update the Javadoc so it mentions the arrows and the play, stop, play behaviour.

One edge case is the state of the screen at the point of joining. After the sticker and the APNG, both store sheets have been opened. The dismiss must find a shown imgDismiss, and the drag must still land on the photo even though there is now also a sticker layer. I need to confirm that the play loop's assertions do not depend on there being only one layer. This follows the same consolidation as the gallery test, where the recents album entry and action_album now share one picker check.